In the "tjzt" broadcast handler of FirstRoundHomeActivity, the parsed push payload sits in a variable called `jsonObject1`, right next to `jsonObject`. The two are easy to confuse when reading or editing the module check and the table-status flags. Give the outer payload a descriptive name, with no change in behaviour.

When the receiver gets a "tjzt" action, it parses the intent's "tjzt" string into `jsonObject1`. From that it pulls `message.tableZt` into `jsonObject`. It then compares the activity's "module_id" extra against `jsonObject1`'s "moduleId" before acting on flags such as "glryjlz" through `firstRoundHomeUtil`. The outer object is the whole push message and the inner one is the table-status block. The names `jsonObject1` and `jsonObject` don't show that, so it's easy to read one as the other.

I'll rename the outer variable to `pushObject`. It is used in only three places inside this try block: the parse, the `message`/`tableZt` lookup and the moduleId comparison. Renaming `jsonObject` too would touch every flag check below, which is more churn than this needs. Parsing, the comparison and the exception handling all stay as they are. So there's no new behaviour to test. The existing tjzt path only needs to compile and behave the same for matching and non-matching module ids.